On the repair task detail screen, tapping a thumbnail in the picture grid does nothing, so users cannot view a repair photo at full size. Tapping a picture should open the full-screen image viewer at that picture, with the rest of the repair's photos available to page through.

Right now the detail activity splits the repair's comma-separated picture field, skips empty entries, and puts the bare relative paths into list_pic. The grid adapter prepends ApiConfig.IMAGE_HOST_URL when it loads each thumbnail. The grid has no item click listener. I want a tap to call imageBrower(position, list_pic). The viewer needs full addresses, not relative paths, so I build the full address once, when filling list_pic, and the adapter then shows each entry as it is. I prefer this to adding the host a second time inside the click handler: the grid and the viewer then share one list, and the host can never be added twice. Empty entries are still skipped, so positions in the grid match indexes in the list.

The adapter has to stop adding the host, and its doc comment needs updating to match. The test should tap item 1 and check three things: that ImagePagerActivity starts, that image_index is 1, and that image_urls holds both full addresses in order. It should also check that getItem now returns full addresses.